Two things are wrong with the DIMER screen. First, its autoplay keeps running after the app goes into the background, and it should stop there and start again when the user comes back. Second, the DIMER settings can't be reached from the app's menu. That means the size limit for the pair's molecules (for example "Large") and the "Auto side view" switch should both appear in the menu. Changing them there should persist: picking Large should store a heavy-atom limit of 24, and turning off Auto side view should store false. Tests should cover both behaviours.

Today MainActivityTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and only keeps the activity. That means no test can drive lifecycle transitions afterwards. The DIMER screen draws the MoleculeView and then the status, control and rank rows, and nothing ties the view model's autoplay to the lifecycle owner. So vm.playJob probably stays active through onPause and onStop. The menu sheet shows the segmented button and then a few info rows, and it has no DIMER section. The dimer size and auto side view settings in SettingsStore therefore have no control in the menu.

The fix I plan is a launched effect in the DIMER screen, keyed on the LocalLifecycleOwner and the view model. It watches the lifecycle and cancels or restarts playJob as the screen moves between the background and the foreground. I'm keying on the owner instead of pausing from the activity's callbacks, because that keeps the behaviour local to the screen that owns the autoplay. It also means the effect is torn down when the screen leaves composition. In the sheet, I'll add a DIMER heading with the size segments and a switch row bound to autoSideView. Both write through mainViewModel.settings.

For the tests, startOnTheHub has to keep the ActivityController in a field so that a test can call pause().stop() and then start().resume(). The existing tests still only read the activity from it. The first new test opens the dimer and checks that playJob is active. It then pauses and stops, idles the looper, and checks that the job is inactive. After start and resume it checks that the job is active again. One edge case: after stop, the check has to be that the job is no longer active, and a new job must be created on resume, not the old cancelled one reused. The second test runs on a tall phone configuration so the whole menu fits on screen. It taps Menu, then Large, then Auto side view, and asserts that the "fixit" preferences hold dimerMaxHeavy = 24 and autoSideView = false. The default read for autoSideView is true so that a missing write fails the test.